When a send fails, users see the wrong message. The "send failed" message code in the LecsMessage interface points into the wrong part of the message table. The failure should show the proper send-failure text, grouped with the other 005xx failure codes.

In LecsMessage, MSG_COM_SEND_FAIL is set to "00023". Its neighbours all use the 005xx range for failures: MSG_COM_UPLOAD_FAIL is "00507", MSG_COM_CREATE_FAIL is "00508" and MSG_COM_UPDATE_FAIL is "00509". The value "00023" sits down in the low range, which probably holds success or info messages; the comment below refers to MSG_COM_CERT_SEND_SUCCESS as 00025. So any code that reports a send failure through this constant probably looks up the wrong text, and the user may see a wrong or even positive message. The fix is to move the value to "00523", the failure counterpart in the 005xx block. The comment "발송을 실패하였습니다" stays as it is.

Two things still need a look. The message resource or table must actually have an entry for 00523 with that text; if it does not, the entry has to be added, or the lookup will come back empty. I should also check that no other constant already uses 00523. A test should confirm that MSG_COM_SEND_FAIL resolves to the send-failure message text.